The parcel list item doesn't fit the rest of the app. The app keeps selected parcel ids as a list of numeric ids, but the item content expects a set of strings, so selection can't be passed through. The item also wires the parcel card through old callback names and model calls: open, edit-time and "want finish". The card now offers mark, edit, delete, set reminder and cancel reminder. Each list item should drive the card with the app's real state and model actions, and tapping to select should never repeat an id.

Today PocketAppItemContent declares selectedIds as MutableState<Set<String>>, while PocketApp holds selection as a List<Long>, so the two cannot meet. The card call still passes isBusy and nowMs and wires onOpen, onEditTime and onSetWantFinish. It routes state through small helpers such as pocketAppNow, pocketAppSelecting, pocketAppSelectedIds, editParcelAction and editTimeAction. ParcelCard now probably takes busy, now, onMark, onEdit, onDelete, onRemind, onCancelReminder, selecting, selected and onSelect. The model side is probably mark, delete and cancelReminder. I'll confirm those signatures before relying on them.

I'll change selectedIds to MutableState<List<Long>> and read state directly: now.value, selecting.value, parcel.id in selectedIds.value. Edit and remind become plain assignments into editParcel and timeParcel, which leaves those wrapper helpers unused here. I need to check whether anything else still calls them before deleting them. I'll define toggleSelection next to its only caller with the List<Long> type. I also need to check that no older toggleSelection with the Set<String> signature survives elsewhere and clashes. I could switch the whole selection state to a Set, but PocketApp saves it with rememberSaveable as a List, so I keep List in storage. When already selecting, I toggle through toSet() and back with toList(), so ids never repeat even if the list holds duplicates.

The edge case is entering selection mode. When not yet selecting, the first tap sets selecting to true and selects only that parcel. If that id was already in the list, it leaves the list empty, as the doc comment states. Tests should cover four cases: first tap starts selecting with exactly that id, and first tap on an already-present id gives an empty list. Later taps add and remove ids, and a list that starts with duplicates collapses to unique ids after one toggle.